The "problem signing in" screen still depends on an old app-helper package and on a Help Center integration that no longer matches how the rest of the app reaches the help SDK. It needs to use the current helper package and the SDK's own entry point for the events listener, so the screen compiles and help keeps working.

Right now ProblemSigningInFragment imports AppHelper from app.util. It checks HelpCenter.isInstalled() and, when that is true, registers the events listener by posting a SetEventsListenerTask carrying the callback onto HelpCenter.instance.dispatcher. HelpLauncher comes from a helplauncher package. Other code is moving AppHelper to app.helper, and the SDK wrapper offers HelpshiftSdk with isInstalled() and setHelpshiftEventsListener(callback). So I switch the imports to app.helper.AppHelper, help.HelpshiftSdk and app.cardbrand.HelpLauncher, and I call the static setter directly. I keep the existing log line, which already names setHelpshiftEventsListener.

Calling the setter directly gets rid of the dispatcher and task indirection. The listener may now be set synchronously rather than later through the dispatcher, and I should check that this is fine. The guard stays the same: the listener is registered only when the SDK is installed, and the help launch runs either way. The appId fallback to a fixed URL in WebViewActivity is untouched. A test should pin down two things: with the SDK installed, the callback reaches setHelpshiftEventsListener; with it absent, nothing is registered but help still opens.